On the channel screen, a failed first load retries immediately and forever, so a server that keeps failing gets hammered in a tight loop. The retry also keeps going after the user has left the screen. When a later page comes back empty or unreadable, the load-more handler can crash on a null response. Showing the "no more video" toast can also fail once the fragment is detached. Retries should wait a moment and stop once the screen is gone, and a null page should be treated like a failed one.

Right now ChannelFragment's onError for the initial request shows the loading view and calls loadData() straight away. Every failure therefore fires another request at once, with no pause. Nothing checks whether the fragment is still attached. In the load-more callback, the code removes the placeholder row and then calls response.getNextPageToken() unconditionally, so a null response throws. The empty-page branch builds its toast from getContext(), which probably returns null after the fragment is detached.

For the retry, I will post loadData() through a Handler with a 3000 ms delay and guard the run with isAdded(). That spaces out attempts and ends them when the user leaves the screen. I considered moving backoff into the shared callback, but the adapter and PlayListFragment each handle retry on their own. PlayListFragment gets the same treatment, so the local delay stays consistent with it. For load-more, I will wrap the token update and the list handling in a response != null check. A null page then behaves like an error: the placeholder is still removed, nextPageToken keeps its old value, and the adapter is still told to refresh via enableAnim(false) and notifyDataChanged(). The toast switches to _mActivity for both context and string lookup, matching the sibling fragments.

VideoAdapter.notifyDataChanged is being changed so that when the list did not grow, the adapter waits before asking for more again. So a null page here won't cause a tight load-more loop either. Tests should check three things. A failed initial load schedules a retry after the delay and skips it once the fragment is detached. A null load-more response leaves nextPageToken untouched and removes the placeholder. An empty page disables more data and shows the toast without a crash.